The combinable matcher class (the one behind `both(...).and(...)` and `either(...).or(...)`) is typed against `Matcher2` and `Description2` while it extends Hamcrest's `BaseMatcher` and combines with Hamcrest's `AllOf` and `AnyOf`. The two type families do not line up. The result cannot be handed to ordinary Hamcrest assertions or combined with stock Hamcrest matchers without friction. I want this class, its builders and its factory methods to accept and return plain Hamcrest `Matcher` and `Description` types. The error-handler helpers that build on it should follow, so callers work with one consistent matcher API.

Right now `CombinableMatcher<T>` extends `org.hamcrest.BaseMatcher<T>`, but everything it touches is typed as `Matcher2` or `Description2`. That covers the wrapped matcher field, the `and`/`or` arguments, the pair list handed to `AllOf` and `AnyOf`, the `BothBuilder` and `EitherBuilder` fields, and the static `both` and `either` factories. `describeTo` takes a `Description2`. The matching logic sits in a two-argument `matches(T arg, Description2 mismatch)`. It asks the inner matcher whether the item matches, and if not it writes the inner matcher's mismatch into the description and returns false. That signature is not Hamcrest's one-argument `matches(Object)`, so the class sits awkwardly between two matcher APIs.

The fix is to commit fully to Hamcrest. I will retype every `Matcher2` as `org.hamcrest.Matcher` and every `Description2` as `org.hamcrest.Description`, both in signatures and in the Javadoc references. The existing matching method already has the "match and report the mismatch in one pass" shape. So instead of keeping `BaseMatcher` and writing my own `matches(Object)` with an unchecked cast, I will extend `TypeSafeDiagnosingMatcher<T>` and turn that method into `matchesSafely(T, Description)`. The body stays as it is. `TypeSafeDiagnosingMatcher` supplies `matches(Object)` and `describeMismatch` on top of it, which is exactly what the current method was trying to provide by hand.

One behavioural edge comes with that base class. It rejects null items before `matchesSafely` is reached. It also checks the item's runtime type. Because `T` is a class type parameter here, the erased parameter type of `matchesSafely` is probably `Object`, so only null should be affected. Still, a combination such as `either(nullValue()).or(...)` would no longer pass null through to the inner matcher. I need to check whether any caller relies on that, and a test should make the behaviour explicit either way.

The builders need a small generic fix. `new CombinableMatcher<>(matcher).and(other)` uses the diamond with a `Matcher<? super X>` argument, and the compiler may infer a capture type rather than `X`. The chained `.and`/`.or` would then not return `CombinableMatcher<X>`. Writing `new CombinableMatcher<X>(matcher)` pins the type. The `both` and `either` factories can keep the diamond, since they return the builder directly.

This retyping has to ripple out. `PredicateUtils`, `ErrorHandlerChain` and `TypedMatcher` all mention `Matcher2` or `Description2` in their signatures and need the same switch plus the Hamcrest imports. `ErrorHandlerFactory` and `ExceptionMatcherFactory`, which `PredicateUtils` delegates to, almost certainly need it too for the delegation to compile. The `@see` links to `unwrapThrowable(Matcher)` and `unwrapException(Matcher)` must match the new parameter types. The unchecked cast in `ErrorHandlerChain.castHandler` and the raw-list copy in `copyHandlers` keep working once the element type is `Matcher<?>`. Whether `Matcher2` and `Description2` can then be deleted depends on any remaining users elsewhere, and that still needs a look.

Tests should cover the following:
- `both(a).and(b)` matches only when both inner matchers match.
- `either(a).or(b)` matches when either one does.
- On a failed match, the mismatch description comes from the wrapped `AllOf`/`AnyOf`.
- `describeTo` delegates to the inner matcher's description.
- Null input behaves in the intended way.
- A compile-level case shows that `both(matcherOfSuperType).and(...)` yields a `CombinableMatcher` of the intended element type, so the generic fix holds.
- The error-handler chain still unwraps and matches throwables through `asErrorHandler`, with one handler and with several.